The timed word-study screen has no check on what happens when the user leaves it mid-session. Nothing guarantees that a word waits with its meaning still hidden while the screen is stopped, or that the session moves on promptly once the user returns. Without that, the timer could keep running in the background, or fail to resume. This behaviour should be covered so any regression is caught.

The existing test, studyWordTimerShowsEachWordThenItsMeaningOnTime, builds StudyWordTimer with setup().get() and drops the controller. It checks the title, marking a word known, advancing with btnNextone and the ReciteAbility update, and that the spelling changes. It never drives the activity lifecycle, so background behaviour is untested. I want the ActivityController kept in a local, screen, so the test can call pause().stop() and later restart().resume() on the same instance. I take timer from screen.get() so the existing assertions stay as they are.

After the existing check that the word advanced, I record the current spelling and stop the screen. Then I idle the main looper for 3000 ms and assert that the info view is still empty, meaning the meaning was not revealed while away. Next I restart and resume, idle 100 ms, and assert the spelling differs from the recorded word. That pins the other half: returning lets the words carry on quickly, not stall. Idling 3000 ms is probably longer than one reveal step, so a timer that keeps firing while stopped should fail the info assertion. The activity's real step length still needs a check against that value. The rest of the test, from right_btn onward, follows on after the resume unchanged.